When the app is cold-started from a deep link and the splash screen sends the user to the reading-preference page first, the link is lost. The main page opens without it. Users should land where the link points once they finish the preference page, just as they do when the guide is skipped.

Right now the splash screen's navigation already has `launchDeepLink` in hand. The branch that skips the guide passes it to `navigateToMain`. The two branches that call `showPreferPage()` drop it: when `showGuide == 1`, and when the init bean is null. `showPreferPage` just starts the `readPrefer()` route intent, and `ReadPreferActivity` later starts the main page with no link.

The link has to travel along with the user. I'll have `showPreferPage` take the link, run it through `resolveDeepLink` so it matches the main path, and put it on the preference intent's new `deepLink` field. `ReadPreferActivity` then hands it to the main page through `setForwardDeepLink` when teenager mode is off. When teenager mode is on, the teenager page opens instead and the link is not forwarded. I could instead store the link somewhere global. Carrying it on the intent is more explicit, and it can't leak into a later launch. A null link should just open the main page as before.

A test should cold-start the app with a link, pass the preference page, and check that the main page receives the link.